The generated GraphQL adapter for flat category tree nodes still relies on an older in-house adapter layer: its own adapter interface, scalar registry, response reader and writer, built-in adapters, collection helper and null checks. The rest of the GraphQL code is moving onto the Apollo runtime types and the Kotlin standard helpers. Until this adapter moves too, it does not fit callers that pass Apollo readers, writers and custom scalar adapters. I want it on the same Apollo types as its neighbours, with the exact same field names, order, nullability rules and write output.

Right now TreeNodeAdapter implements the in-house ValueAdapter for FlatCategoryItem. Its static read takes a ResponseReader and a ScalarRegistry and guards both with runtime.Checks.checkParameter. It then loops over selectName against RESPONSE_NAMES, which is built with CollectionsUtil.listOf, and uses BuiltInAdapters for each field. When the index falls past the known fields, it runs checkNotNull on id and level, unboxes level, runs checkNotNull on name and pathName, and builds the item. The static write emits every field in RESPONSE_NAMES order through the same built-in adapters. It routes level through FieldWriter.write, which also writes the following "name" key.

The problem is that the rest of the generated adapters are switching to com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. Built-in scalars come from api.Adapters, lists from kotlin.collections.CollectionsKt, and null checks from kotlin.jvm.internal.Intrinsics. ChargingPowerAdapter2, AttributeAdapter and PriceAdapter2 are moving the same way. A node adapter left on ResponseReader and ScalarRegistry would not fit any caller that hands it Apollo types. So the fix is a straight swap of types and helpers, with no change in behaviour.

I map each helper one to one. STRING becomes StringAdapter, NULLABLE_BOOLEAN becomes NullableBooleanAdapter, INT becomes IntAdapter, NULLABLE_STRING becomes NullableStringAdapter and NULLABLE_INT becomes NullableIntAdapter. The nullable(list(...)) wrapping of childrenIds stays as it is. The one trap is argument order. Checks.checkParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. PriceAdapter2 had exactly this swapped, so I flip every call deliberately. Intrinsics.checkNotNull(value) takes the same single argument as before. I could put in a thin wrapper that keeps the old names, but that would leave this file the odd one out, so I use the Apollo types directly.

The file's comments describe the semantics I must keep. RESPONSE_NAMES order fixes the case numbers, so the list contents and order stay identical. childrenIds may be absent or null, but when present its elements must be non-null strings. level uses the non-null IntAdapter, so an explicit JSON null fails while reading rather than at the final check. Fields that never show up stay null, and only the four required ones are checked at the default branch. On the write side, the FieldWriter call still has to write level and then the "name" key, so no extra writer.name("name") goes in.

FieldWriter worries me. This file imports writing.FieldWriter, while PriceAdapter2 imports fields.FieldWriter. Either way, after the swap it receives an Adapter from api.Adapters and a JsonWriter plus CustomScalarAdapters. I still need to check that its signature accepts those types, or it needs its own migration. ChargingPowerAdapter2 still imports adapters.ScalarAdapter, so the old package probably isn't going away entirely. Other callers of TreeNodeAdapter.read and write, probably a wrapping adapter for the parent query, must also pass the new types, and I need to find them.

A test should round-trip a fully populated FlatCategoryItem and a minimal one with only id, level, name and pathName. It should also assert that the written keys come out in RESPONSE_NAMES order with nulls included. It should check that a missing id, name or pathName fails, that an explicit null level fails, and that a null childrenIds reads back as null. Finally, it should check that read stops cleanly once selectName returns an index past the last field.